Several comments in the card-play logic describe the list from getCardNotPlayedArray as the "played" list. It actually holds the cards not yet played. A reader trusting the comments gets the comparison logic backwards, so the wording should name the unplayed list correctly.

In this class the local list is named unplayedSeqs and comes from PlayedCards.getInstance().getCardNotPlayedArray(gap), but two comments call it the "played" list. They also say the block runs only when "more cards have been played than we hold". The code's guard is unplayedSeqs.size() - cards.size() > 0, so the real condition is that more cards are still unplayed than we hold. The second comment makes the same mix-up about which suits are considered. I'm changing only the wording so it matches the variable and the method name, and leaving the logic alone. The variable already carries the right name, so I'm not renaming anything.

Sibling classes such as ComplexPartnership and King describe this same list in their javadoc, so those comments need the same fix to stay consistent. No behaviour changes, so there is nothing new for a test to pin down.